The snackbar class that shows source events, with a retry action for retryable failures, carries an unclear "CV" suffix. Its body also routes the event through confusingly named locals. It should get a plain, descriptive name and clearer internals so readers can follow it, with behaviour left exactly as it is.

Today SnackbarEffects collects handler.events inside a LaunchedEffect and launches ErrorSnackbarRetryCoroutineCV for each event. That class copies sourceEvent into a local named plan and then casts it into another local named event. The suffix tells a reader nothing, and "plan" and "event" hide what each value is. I am dropping the suffix and working directly on sourceEvent. The cast result will be called failure, since that is what it holds. I'm not merging the class into the composable, because keeping the invokable class keeps the snackbar logic separate from Compose code.

The rename means updating the import and the call site here. Other references elsewhere in the project still need a search. Behaviour must not change. A SourceMessage shows its message and returns. A failure without a retryAction shows its message with no action. Any other event is ignored. Only ActionPerformed calls onRetry.retry. Existing tests for these cases should pass unchanged, apart from the class name.